The example fills its views array with null slots and patches them afterwards with the group and its child. That is awkward to read and briefly leaves nulls in the array. The array should be built in one expression, with every entry present from the start.

Right now the array literal reserves two null slots. After the array exists, I create the JZ group view, store it at index 3, show the child LB inside it at index 4, and link the child into the group with setFirstShapeView and addToList. The group and child have to exist before they can go into the array. So if I create them first, the nulls and index writes go away.

I will create groupView, then childView, then call setFirstShapeView, and then build the array with the group and child at the end. The other option is to keep the old positions in the literal. I prefer putting them last, which moves the FC control from index 5 to index 3. The loop over points probably walks the views in array order, so I still need to check that the output for each point stays right with the new order. The group link must still be set before any hit testing runs.